Across the test fixtures, storing a record with one child entry row takes three lines of boilerplate: build the object, add a row to its collection, then call the save service by hand. This noise hides what each test sets up. Each such setup should read as a single statement, consistent with the existing helpers.

In this test's setup, the cost account 11 is built with obj, a row with org 102 is added to its orgentry collection by hand, and then SaveServiceHelper.save is called on a one-element array. Right after it, the accounting system 201 is stored in one call to saveWith, which already takes the parent object, the entry collection name and field/value pairs for a single row. The cost account setup should probably use the same call. It stores the same record with the same entry row, so the fixture data for the test stays the same. I am not adding any new helper here. If the file no longer needs its DynamicObject or SaveServiceHelper imports, those have to go too. I still need to check the rest of the file before removing them, because DynamicObject may still be used elsewhere.

The same three-line pattern appears in many other test classes. Those get the same one-call form through saveWith. In some of them a row carries more than one field, and in some the saved object is returned. That suggests saveWith takes several field/value pairs per row and returns the saved object. I should confirm that against its definition in the shared fixture. No new test is needed. The existing tests in this class should pass unchanged, which shows that account 11 is still stored with its org 102 entry.